In the map screen that places a marker for each card, the coordinate variables have swapped names. The one read from the latitude column is called `longi` and the one read from the longitude column is called `lati`, and a comment is needed to explain the mix-up. This is easy to misread and could lead someone to "fix" the marker order and move every pin. The variables should be named for what they hold. Marker positions must not change.

Right now the cursor loop parses `gpslat` into a Double called `longi` and `gpslon` into one called `lati`. It then builds `new LatLng(longi, lati)`. Because LatLng takes latitude first, the markers end up in the right place, but only because two mistakes cancel out. The comment above the parse calls has to explain this. The same misleading names appear in the zero check that skips rows, so anyone reading that condition also has to keep the swap in mind.

I'm going to rename them to `latitudine` and `longitudine`, which fit the Italian names already used nearby (`nome`, `paese`, `id_categoria`). I'm not going to keep the old names and just swap the LatLng arguments, because that would move every pin. Renaming keeps the same values in the same argument positions: `gpslat` is still passed first and `gpslon` second. The zero/null condition and the addMarker call use the new names, and their logic stays as it is. Once the names are honest, the explanatory comment can shrink to just the note about trim.

Nothing outside this loop should refer to these locals, but I'll search the method for any other use of `longi` or `lati` before I finish. A test, or a quick manual check on a device, should confirm that a card whose `gpslat` and `gpslon` differ gets a marker whose position has latitude equal to `gpslat` and longitude equal to `gpslon`. It should also confirm that a row with either value equal to zero still gets no marker, and that the marker id still maps to the card id.